When the phone has no Wi-Fi connection there is no address to listen on, but the UDP discovery service keeps restarting its prime and director listeners almost immediately, over and over. That churns through threads and burns battery and CPU for nothing. Without Wi-Fi, the listeners should start again only after a noticeable pause. Once Wi-Fi returns, discovery should still pick up again on its own.

UdpService keeps a listener for prime devices in mPrimeUdpThread and one for directors in mDirectorUdpThread. When the Wi-Fi connection info has no address, a listener probably cannot bind and gives up at once. The service then probably brings it back straight away, so a fresh thread object appears in rapid succession. Nothing in that loop waits, so the service spins for as long as the phone is off Wi-Fi. I want a deliberate delay before retrying whenever there is no address. I prefer this to stopping the listeners outright, because the service would then also need to track Wi-Fi state changes to know when to start again. A timed retry recovers by itself once Wi-Fi comes back. The delay has to apply to both listeners. It must not slow the normal path when an address is available. I still need to look at where the threads are recreated and what the retry interval should be.

To pin this down, the test sets the WifiManager shadow's connection info to an empty ShadowWifiInfo and binds the service. For about a second it samples both thread fields every few milliseconds into an identity-based set. It asserts that exactly two distinct entries were seen, meaning no listener was replaced within that window. Any retry interval shorter than the sampling window would let this test catch the churn.